The list view models get a Messenger injected, but the injection code still calls it "section manipulation". ContactListViewModelImpl's members injector has a provider named sectionManipulatorProvider and calls injectSectionManipulation, and the shared CommonNetworkListViewModel injector and the newsletter and links injectors use their own variants. This mismatch between the type and the names makes the wiring harder to read and to search. Every list view model injector, ContactListViewModelImpl's included, should name this dependency after Messenger consistently. Injection order and behaviour must stay exactly as they are.

In ContactListViewModelImpl_MembersInjector the third provider is typed Provider<Messenger> but is called sectionManipulatorProvider. That name appears in the field, in the static create factory, in the constructor with its null assert, and in injectMembers. There it is passed to CommonNetworkListViewModel_MembersInjector.injectSectionManipulation, which sets instance.sectionManipulation. The other injectors spell it sectionManipulationProvider, so the name is stale and also inconsistent. The cause looks like a rename of the dependency to Messenger that never reached the injection code.

I am making this a coordinated rename, not a local one. The shared injector decides which static helper name the contact injector can call, and which field it writes on CommonNetworkListViewModel. So injectSectionManipulation becomes injectMessenger and the field becomes messenger. The contact, newsletter and links injectors then use messengerProvider throughout. Renaming only the contact injector's parameter would still leave it calling injectSectionManipulation, which defeats the purpose. Keeping the old helper as an alias would keep two names alive. Behaviour does not change: the same three providers are passed in the same order and resolved at injectMembers time, and the asserts still fire only when assertions are enabled.

Outside these injectors, the field declaration in CommonNetworkListViewModel itself must be renamed to messenger. Every read of sectionManipulation in that class and its subclasses has to follow, probably in the list view models that post messages. Any other caller of injectSectionManipulation, or of the create factories by parameter name, still needs a look, because the build will break wherever the old helper name remains. A test should build each list view model through its injector with a stub Messenger provider and check that the messenger field holds that stub afterwards. It should also check that the loader item view model and last id store are still injected alongside it.